The nearby-workshops screen no longer fits the app's shared vehicle and workshop service layer. The loader still expects its own request helper, error type, network-error check and adapter field, while the service-log sharing flow has already moved to the shared layer. Nearby workshops should be fetched through that same layer, with the same mapping of failures to "network error" versus "load failed" messages, so both workshop features behave consistently.

Today `load()` calls `requestNearbyWorkshops(location, activity)` on the IO dispatcher, hides the progress indicator, and on success assigns the list to `adapter.items` and toggles the empty text. On failure it maps network exceptions to `workshop_network_error`, `WorkshopLoadException` to `workshop_load_failed`, and otherwise checks one non-null cause level with a free `isNetworkError`. The sharing code now uses `ErrorCodeException` and `VehicleUtils.isNetworkError`, so this loader probably depends on pieces that are being retired. I will define a small `requestNearbyWorkshops(location)` in this file that wraps `VehicleUtils.fetchNearbyWorkshops(latitude, longitude, null)` in `runCatching`. It returns a `Result<List<GeoPoint>>`, so failures come back as values and the existing `onSuccess`/`onFailure` flow stays put. The activity argument is no longer needed. The meaning of the third `null` argument is unclear, and I should confirm it before relying on it.

The error mapping keeps its order. The `IOException`-family checks still come first, then `ErrorCodeException`. The cause fallback stays one level deep and only for a non-null cause. The adapter's data property is `pages` now, probably renamed with the adapter, so that needs checking alongside. Tests should pin down a few cases: an empty list shows the empty text, an `ErrorCodeException` yields the load-failed message, a wrapped `IOException` cause yields the network message, and an exception from the fetch comes back as a failure rather than being thrown.